In the shopping list, when a user types a generic ("other") product and presses enter, the product is saved, but the add row that comes back can still show the name just saved, and it does not take the focus for the next entry. Typing several products in a row is clumsy as a result. After each save the user should get an empty add row that already has the focus.

The adapter's diff treats two rows as the same item whenever their itemType matches. The add-generic row keeps its type across a save, so DiffUtil reuses the existing holder for it. It may skip rebinding, or only rebind the contents, so the EditText keeps the saved name and its focus state is not reset. The new-row behaviour that a fresh bind gives probably never runs. I want that one row to count as a new item right after a save, and nothing else to change.

I'll gate this on the existing addItemGeneric flag. When it is set and the new item is a ShoppingListAddGenericProduct, areItemsTheSame returns false, so DiffUtil removes the old row and inserts a fresh one that binds empty. Every other row keeps the type-based identity, so checks and quantities aren't churned. One thing to confirm is that addItemGeneric is true only for the update that follows a save. Otherwise ordinary refreshes would recreate the row and steal the focus. A test should type two names with enter between them, then check that both are saved in order and that the row is empty again.